The generated binding classes for the list rows (payment item, service card, saved car, schedule item and others) do not build against the Android data binding library the app uses. They extend a base class with an unclear name, call single-letter methods on it, and import the shared binding adapters from a package that no longer matches where that class now lives, under method names it no longer has. The rows should bind exactly as before, with the same views, variables, tag checks and price/text formatting, but written against the real data binding runtime API and the current adapters.

Right now PaymentItemBinding extends `android.a.i`. Its included-layouts field is typed `android.a.i.b_2`, and its constructor takes an `android.a.d_2`. Inside the constructor it calls `a(...)` to collect four view slots, then `a(root)` for the root. The binding work happens in `b()`, pending state is reported by `c()`, rebinds go through `e()`, and text is set with `android.a.a.a_2.a`. None of these names match what `android.databinding.ViewDataBinding` offers, so the classes probably do not compile or link against the library. The other row bindings have the same problem, so I will fix them all the same way.

The fix is to map each unclear name to its library counterpart by what it does. The overloaded `a` needs care because it means four different things depending on its arguments. The five-argument call becomes `mapBindings`, the single-View call becomes `setRootTag`, the single-int call after setting dirty bits becomes `notifyPropertyChanged`, and the `(int, Object)` override becomes `setVariable`. After that, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and the text setter becomes `TextViewBindingAdapter.setText`. I also need an `onFieldChange` override, which the base class probably requires. These rows observe no fields, so it returns false. I could instead keep a small shim class named like the unclear base and delegate to the library. That would hide the mismatch rather than remove it, and the generated-style code would still read wrong, so I am going with the direct renames.

Some details must stay fixed. The variable ids differ per layout: 1 for the model here, 7 for subCategory in the services card. Each `notifyPropertyChanged` and `setVariable` check has to keep its own layout's id. The slot counts stay as they are (4 here, 5, 8 and 6 elsewhere), because the comments tie them to the layout's view count. The `bind` tag strings stay untouched, including the "serivces" spelling, since a mismatch throws. The dirty-flag masks and the reset to 0x2 in invalidateAll stay the same.

The adapters also move. The import changes from `cyvirel.com.binding.BindingAdapters` to `cyvirel.com.view.BindingAdapters`. The price call here becomes `setNumber`, mileage in the car row becomes `setDistance`, and the service card uses `setQuoteOrBook` and `setPriceVisibility`. I still need to check that the view-package adapter class really has these methods, with parameter types matching what each binding passes: an int price, a boolean requestQuote, and so on. The remaining binding classes that are not open yet need the same treatment.

Tests should check the following. `setVariable(1, item)` returns true and marks the binding pending, and an unknown id returns false. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Running the bindings fills the service name text and routes the price through the adapter's number formatting. Finally, `bind` on a view with the wrong tag throws the "view tag isn't correct" exception.